Looking up a BusinessSpecCharacteristicUse by id keeps returning the cached entity even after that entity has been saved or deleted through the service. Callers get stale data, or a deleted entity that still seems to exist. After any save or delete through the service, the next lookup should show the current state.

Right now acquireBusinessSpecCharacteristicUse is @Cacheable on the "BusinessSpecCharacteristicUse" cache, keyed by id. Nothing ever evicts from that cache. Both save overloads and all three delete overloads (by id, by entity, by iterable) write to the repository and leave the cached entry in place. So after an update, a lookup still returns the old instance, and after a delete it still returns the entity instead of null.

I'll put @CacheEvict with allEntries = true on all five mutating methods. I could instead evict per key, but the key is different in each method. Delete by id has it directly. The entity overloads would need a SpEL expression on getSpecCharUseId. The iterable overloads can't express a single key at all. Clearing the whole cache keeps every method consistent and is cheap for this cache. The Javadoc on the lookup also has to say that the cache is cleared on save or delete.

In the test, I'll change charSpecId on a cached entity and save it, then check that the lookup returns the new value. Then I'll delete it by id and check that the lookup returns null.